The web fragment that hosts the shop's H5 pages does not build, and it misbehaves in two places. Many calls go through short, unclear identifiers that do not resolve against the libraries the project uses: routing, RxJava, EventBus, JSON parsing, permissions and the image picker. Status-bar helpers and the key-handling callback also need to match the rest of the app. Opening a group-buy (pintuan) index page wrongly sends the user back to the home tab and closes other screens. The page's "back" calls from JavaScript touch the WebView off the UI thread. The fragment should compile and route correctly.

Today the fragment calls into its libraries through names I can't map to any public API. Routing goes through d.a.a.a.d.a_2.b().a(path). Progress handling uses o.just with e.a.b0.c.a_2.a() and an e.a.e0.f_2 whose method is a(). Tab switches post via k.b.a.c_2.d().a(...). Share info is parsed with k.c.c_2 and its q() method, with k.c.b_2 caught. The permission annotation and checks go through l.a.a.a_2 and l.a.a.b_2, and the picker is configured through d.l.a.c_2.r() with a run of one-letter setters. None of this resolves, so the file does not compile. The sibling web activities are being brought onto the real APIs at the same time, and this fragment has to match them.

The plan is a direct mapping, keeping each call site's behaviour. Routing becomes ARouter.getInstance().build(path). Progress uses Observable.just observed on AndroidSchedulers.mainThread() with a Consumer.accept. Tab switches use EventBus.getDefault().post. Share parsing uses JSONObject.optString and catches JSONException. Permissions use @AfterPermissionGranted(2002) with EasyPermissions.hasPermissions and requestPermissions. The ImagePicker singleton gets named setters. For the picker I have to line the one-letter calls up with the setters by position and argument type. Crop is false, save-rectangle true, multi-mode false, show-camera true, select limit 1, style RECTANGLE, focus 800 by 800, output 300 by 300. Getting an order wrong there would silently change the picker, so that mapping needs care. The StatusBarUtils import moves to app.utils, as it does in the other web screens. The key callback handleKeyCode becomes onKeyDown, probably to match the interface the hosting activity dispatches through; I still need to check that interface.

There is a real routing bug in the URL interception. The check for index.html is a plain contains. A pintuan_index.html URL first gets routed to web_activity by its own branch, then also matches the index branch. That branch posts changeMain "0" and calls ActivityStack.finishAllExcept(MainActivity.class), which likely tears down the page the user just opened and jumps to the home tab. I'm excluding pintuan_index.html from the index condition. A stricter path match would be another way. But most branches here use contains, so the exclusion is the smallest change, and WebActivity gets the same guard so both screens agree.

The second bug is in the JavaScript bridge. nativeBack and goBack are @JavascriptInterface methods, which run on the WebView's bridge thread. They call canGoBack/goBack directly, and WebView expects those on the UI thread. Wrapping the body in webView.post moves it there. I'm not using getActivity().runOnUiThread, because at the moment the post runs the WebView is more likely to still be attached. getActivity() can still be null there if the fragment is detached. That case isn't new, but I should keep it in mind.

Edge cases in parsing: optString returns an empty string for a missing key, and the existing "" prefix is kept. A share payload with missing fields still builds a dialog with blanks rather than throwing. The order_detail logic with the "null" uToken replacement keeps the same branches; only the router call changes.

Tests should pin down several things. A pintuan_index.html URL opens web_activity and does not post changeMain or finish other activities. A plain index.html URL still posts changeMain "0". Calling nativeBack from a background thread either goes back in history or finishes the activity without a thread violation. Malformed share JSON is caught and logged. The picker opens with single selection, camera shown, and the rectangle crop settings above.